The embedded browser screen has several small faults. After the loading bar fades out, it snaps back into view. The web view is never torn down when the screen closes. Cookie reading is meant to be limited to the initial site, but it also accepts unrelated hosts whose names merely end with the same text, and it crashes when a URL has no host. Cookie values containing "=" get cut short. All of these should behave correctly.

The progress bar animation is an AlphaAnimation whose fillAfter is set to the value of show. For a fade-in this keeps the final alpha of 1. For a fade-out, fillAfter is false, so when the animation ends the view returns to its un-animated state and becomes visible again. Setting fillAfter to true in both directions keeps whichever end state was reached. In onDestroy the activity only calls super, so mObservableWebView and its resources outlive the screen. I call destroy() on it first, guarded by a null check in case the view was never created, and then call super.onDestroy().

For cookies, the current test is hostURL.endsWith(getHostFromInitialUrl()). That is a plain suffix match, so a host that only shares trailing characters with the initial host passes. It also throws if getHost() returns null. I add a null check on hostURL and route the comparison through isInitialHostOrigin(url). I still need to check that this helper accepts only the exact initial host or a real subdomain on a dot boundary. Splitting each cookie on every "=" drops everything after the second "=", which breaks padded or encoded values, so I limit the split to two parts. Tests should cover: the fade-out leaves the bar hidden; a look-alike host is rejected; a null host does not crash; and a value with trailing "==" is read intact.